Preference keys are written as raw string literals in several activities. SplashScreenActivity writes keys such as "string_array_more_apps_link" and "str_array_interstitial_ads_unit_id", and PredictionsActivity and PredictionDetailsActivity read them back. The Firebase token key is handled the same way. A typo on either side would silently break the more-apps section or the interstitials. Each key should have one shared definition that writers and readers both use.

Right now fetchRemoteConfig reads the stored token with the literal "firebase_token". The remote-config callback writes three JSON or comma-separated strings under literal keys, and the comments there say PredictionsActivity reads them. MyFirebaseMessagingService writes "firebase_token" and "notification_allow" as literals too. Nothing ties a writer to its readers. A mismatched key would not fail. It would just return the default, which hides the more-apps section or falls back to the resource ad unit id. The General utility class already holds the remote-config key names, such as KEY_INTERSTITIAL_ADS_UNIT_ID_ARRAY, so I'm putting the preference keys there as constants instead of adding a separate keys class.

The constant values must equal the old literals exactly. Otherwise users who upgrade lose the token and ad settings they already have stored. For example, FIREBASE_TOKEN has to stay "firebase_token", and PREF_ADMIN_PHONE_DEVICES_ID_ARRAY has to stay "string_array_admin_devices_id" despite the different name. At the same time I'm switching the readers in PredictionsActivity and PredictionDetailsActivity, the token writer, and the login, channel-id and intent-extra literals in the other activities. Behaviour stays the same: an empty remote value still overwrites the stored one. A test should check each constant's value against the old string and check that a write-then-read round trip through SharedPreferences works.